The workout screens are hard to read and maintain because of misleading or misspelled names. The break screen keeps its VideoView in a field called img_Gif, as if it held a GIF. The category label is called txt_cd_break. Locals are named g and xxx. The quit-confirmation dialog is called deleteDialog. Method and field names carry typos: starFragPlay, getExercicse, starTime, addControll. Stray semicolons sit between methods. I want names that say what each thing is, with typos fixed across the related fragments, and no change to behaviour, so future work on these screens stops tripping over them.

In the break fragment, the view bound from R.id.img_IMGGIF is a VideoView. It is set up in xulyVideo, checked in onResume, and stopped in onDetach. The field name img_Gif implies an animated image, and that misleads anyone reading the playback code. The label bound from R.id.txtCategory holds the workout name from getmNameWO but is called txt_cd_break. In onCreateView the "(n/total) next" string lives in g, and the spoken text passed to playTTS lives in xxx. Both are opaque. The dialog in the quit flow only offers cancel or exit, yet it is named deleteDialog. None of this is a bug, but each name points the reader the wrong way.

I will rename the fields to videoView and txtCategory and the locals to nextLabel and announcement. The dialog becomes quitDialog. The typo'd starFragPlay becomes startFragPlay, and its two callers move with it: the countdown's onFinish and the skip button handler. I will only rename the Java identifiers. The layout ids img_IMGGIF and txtCategory stay as they are, because changing them would mean editing XML and risks breaking other layouts that share them. The comment about calling layDulieuTuFragment before the exercise lookup gets the corrected spelling too. I am leaving layDulieuTuFragment and xulyVideo alone. Those are Vietnamese-derived names rather than errors, and renaming them is a separate decision.

Some things cross file boundaries. The break fragment calls activity.getExercicse(stt), so the accessor in DoingActivity has to become getExercise in the same change, or the build fails. DoingActivity probably has other callers of that method, so I still need to search the project for every call site. The same VideoView naming pattern appears in Frag_Play, ExerciseDialogFragment and Frag_Show, and I will apply the same renames there for consistency. Frag_Play also has starTime, which becomes startTime, and an unused Bundle in actionEnd. ExerciseDialogFragment has addControll, which becomes addControl along with the comments that mention it.

I will also make a few small cleanups in the break fragment. isScreen == true becomes plain isScreen. The two lone semicolons after addTimeCountDown and the countdown method go away. The 700 ms one-shot CountDownTimer in xulyVideo is stored in a local cd that is used only to call start(), so I will chain start() directly on the anonymous instance. Timing stays the same: construction with (700, 700) is unchanged, and start() still runs immediately, before the method returns. The onFinish body still starts the video and makes it visible.

There is one edge case to watch. Anonymous inner classes capture these fields, such as the onFinish callbacks and the dialog button listeners. quitDialog has to stay final for the listeners to reference it, and the rename keeps that. Nothing here changes lifecycle ordering. onResume still calls xulyVideo when the view exists and is not playing, and onDetach still hides the view and stops playback.

No new behaviour needs testing, so the tests should confirm nothing moved. The break screen should still announce "ready" for index 0 and "rest" for later exercises, with the same "(stt+1/total)" label. Skip and countdown completion should both still reach the play fragment. The quit dialog should still be non-cancelable and dismiss on either button. The exercise preview video should still loop. A clean compile across the project is the main check for the renamed accessor.